Several spots in ChannelPushActivity store a value in a local variable that is used only once on the very next line: the permission checker and its result, the File for a cached video, and a Handler for a delayed layout check. This adds noise to code that is already long. The wanted result is a tidier class whose behaviour is exactly the same, including permission prompts, cached video playback and the delayed background ratio check.

In getPermission, a PermissionsChecker is created, judgePermissions(PERMISSIONS) is stored in lacksPermissions, and that boolean is tested once. In the peacock video branch, a File is built from videoBean.localPath only so exists() can be called on it. In the image branch, a Handler is put in a local only to call postDelayed with the Runnable that reads imageBgV's height and width. None of these locals is used again. Each one can be inlined as the expression it holds, and the evaluation order stays the same. I'm keeping the comments in place, especially the one explaining the 500 ms delay and the needRatio example, because they describe behaviour that is still true. I'm also leaving the judgePermissions naming and its "true means lacking" meaning as they are. Renaming that would reach into PermissionsChecker, and this cleanup is meant to stay local.

Edge cases are unchanged. A null videoBean is still checked before the File is built, a missing file still leads to the delete from DhDB, and new Handler() is still created on the same thread it was created on before, so its Looper does not change. Since behaviour is not meant to change, the existing flows are the test. First, with permissions missing, the white background and the permission request should appear; with permissions granted, init runs. Second, a cached video plays if its file exists, and the DB row is removed if it does not. Third, the image background ratio is still computed after the delay.